The device list destination still runs the old lock/unlock flow. Picking a device can jump to the lock/unlock screen or open a search sheet, and the chosen IMEI is kept as a string. Agents who have the inventory module need something else: after they pick a package or a custom package, they should choose and verify an IMEI from stock, and only then reach the package detail. The verified stock id has to be kept as a number for the later order screens. Agents with no stored agent data must not crash the screen. The destination should also show its own toasts and dialogs, as the other order routes do.

Today the `DeviceListNavigationContent` composable casts the view model to `DeviceViewModel` and feeds `AvailableDeviceList` two inline lambdas. The first lambda calls `pullDeviceLock` with `agentData.agentId`, and that call either opens a `POSBottomSheet` or navigates to `Routes.LockUnlockScreen`. The second lambda always opens the sheet. The sheet hosts `AutoSearchByUI`, which is driven by `searchOpenModel` and `selectedPosition`. The first lambda assumes `agentData` is non-null, and `imeiId` is a `Ref.ObjectRef<String?>`. Neither fits the inventory flow. The order screen now passes `imeiId.element` as `imeiID` to `PlaceOrder`, which needs the `Int` stock id. The agent data can also be absent, since other routes already read it with `agentData?.enableInventoryModule`.

I want the sheet to stop depending on which device row was tapped. It should depend on where the user goes once an IMEI is confirmed. So I am replacing `searchOpenModel` and `selectedPosition` with two pieces of state. `deviceId` starts at 0 and stays there until a selection handler sets it. `showChooseImeiDialog` holds the route to open, and null means the sheet is hidden. The package path and the custom-package path lead to different detail routes. Parking the route string lets one sheet serve both paths, so I don't need a per-path flag or a copy of the sheet. The package handler and the custom-package handler, `PackageDeviceSelectionHandler` and `CustomPackageSelectionHandler`, take `agentData`, the view model, the nav controller and both states. Each decides between parking a route and opening the detail directly, based on whether inventory is enabled. That logic moves out of this composable.

The sheet becomes `InventoryIMEISelectionScreen` and is fed `autoSreachByDevice?.imeiSearchModel`. I still collect that flow only while the sheet is shown. On verify, I call `verifyIMEI(imei, deviceId.value, leadId.toString())`. In its success callback I store `it.id` into `imeiId`, navigate to the parked route, and then clear it. The order matters: I read the route before setting the state to null. If verification fails, I expect the callback not to run, so the sheet stays open with the route intact. That is probably right, but it depends on how `verifyIMEI` is written. If `deviceId` is still 0 at verify time, a handler has failed to set it, and the backend will likely reject the call. Dismissing goes through `ImeiDialogDismissAction`, which should clear the route without navigating. The loading dialog switches to the shared `NavigationLoadingContent`, as in the sibling routes.

I'm also adding a `DeviceListNavigationContent` class with an `invoke(AnimatedContentScope, NavBackStackEntry)`, so the route builds its own body. It matches `DeviceListContent` and the new `CashSaleScreenContent`. It gets `DeviceViewModel` through `hiltViewModel`. It launches `InitValuesEffect` keyed on the view model, so a recomposition doesn't restart it. It shows a non-blank toast and then calls `clearToastMessage`, because otherwise every recomposition would show the toast again. A blank message is skipped and not cleared. It passes the four dialog flows down as `State` objects inside a full-size `Surface`.

Other places must move with this. The navigation graph has to build the new class. Every caller that holds `imeiId` must switch to `Ref.ObjectRef<Int?>`. `DeviceViewModel` needs `verifyIMEI`, with a result that carries an `id`. The handler classes, `ImeiDialogDismissAction` and `InitValuesEffect` have to exist. The `POSBottomSheet` and `Routes` imports go away here, and I should check whether `AutoSearchByUI` and `pullDeviceLock` still have other users.

Tests should cover several cases. A successful verify sets `imeiId` to the returned id, navigates to the parked route, and hides the sheet. Dismiss hides the sheet and does not navigate. A failed verify leaves the sheet open. A null `agentData` renders without crashing. A toast appears once and is then cleared, and a blank toast is left alone.